RestartApplication takes a delayMillis argument but ignores it apart from logging it. The app relaunches and kills its process at once, so callers cannot give the game time to finish what it is doing, such as saving or showing a message, before the restart. The restart should happen only after the requested delay has passed, and not before.

Right now RestartApplication logs delayMillis and then, on the same call, gets the package's launch intent. It sets CLEAR_TASK and NEW_TASK, starts the intent, finishes mActivity and kills its own process. The parameter does nothing. I don't want to block the calling thread with a sleep. The caller probably comes from native game code, and a sleep would freeze that thread or, on the UI thread, cause an ANR. A Handler on the main looper with postDelayed fits better. startActivity and finish belong on the main thread anyway, and the caller returns at once whatever thread it is on. The launch, finish and kill sequence moves unchanged into the Runnable. A delay of 0 still works; it just runs on the next main-loop turn rather than synchronously. Anything that expects the restart to have happened by the time the call returns probably needs a look.

The existing test called RestartApplication(0) and checked the started intent right away, and that will now fail. It should pin the timing down. With a delay of 500, I idle the Robolectric main looper for 499 ms and assert that no activity has started. Then I idle 1 more ms and check the intent's component and its CLEAR_TASK and NEW_TASK flags as before.